The call-account helper class has an unclear "_2" suffix, and the xUtils HTTP client is referred to by that suffixed name too. Code that depends on them is hard to follow and may not build. Please give both plain, consistent names and update every caller.

The helper in com.example.wormim.utils is a small class whose static postHttpJsonStrs sends a synchronous JSON POST and returns "{}" on failure. Its name carries a "_2" suffix whose meaning is unclear. BaseActivity and BaseApplication import com.lidroid.xutils.HttpUtils_2 for the library client held in mHttpUtils and returned by getInstanceHttpUtils. That import should point at the library's real HttpUtils. I'm dropping the suffix in both places, not keeping an alias, so callers stay simple. BaseActivity's requestSelfLogin also builds an unused instance, and I'm leaving that as it is.

Dropping the suffix means two classes share a simple name. BaseActivity already uses fully qualified names for the wormim helper, and that still works. This activity imports the wormim helper explicitly. If it also imports the xUtils class anywhere, that import would clash, so it needs a look. Everything else that references the old name has to move in the same change, including CallTest. CallTest should still pin down that the sub-account POST returns status "000000" and a voip account.